Several widget classes pass bare numeric literals where Android framework constants exist. Examples are the API level in @RequiresApi on the delayed scroll runnables in BottomBarView, RecyclerView scroll-state checks, and RelativeLayout rule anchors. This makes intent hard to read and easy to get wrong. Behaviour should stay exactly the same, with readable named values.

In BottomBarView, the two runnables posted through handler.postDelayed carry @RequiresApi(api = 3). They run bottomScroll.smoothScrollBy with a width from ScreenInfoUtil.dip2px and barWidthDp. The 3 is an API level, but a reader has to know that level 3 is Cupcake. I'll swap it for Build.VERSION_CODES.CUPCAKE, which needs the android.os.Build import. The constant has the same value, so the lint meaning of the annotation and the @SuppressLint("NewApi") next to it stay as they are. The postDelayed timing (the first runnable is posted at 1000 ms) is untouched.

The same cleanup applies to sibling widgets. In SinglePicBarView, the getScrollState()==0 checks become RecyclerView.SCROLL_STATE_IDLE. In SampleCollageView, the addRule(CENTER_IN_PARENT, -1) calls become RelativeLayout.TRUE. The comment there that explains the -1 can then be cut back to the sizing note only. All of these are compile-time constants with identical values, so there is nothing to test for behaviour. A build plus a lint pass is enough to confirm the annotations still resolve.